The show-recommendation ranking in ShareHelper builds the same tag key (slug, or label when the slug is blank, lowercased and reduced to letters and digits) in three separate places. The copies could drift apart and quietly break matching. The rule should live in one place so the comment and every use agree, with ranking behaviour unchanged.

Right now the recommendation code weights the current show's episode tags by position, so earlier tags count more and no weight goes below 1. It stores those weights in signalWeights, keyed by a normalized string. For each candidate it de-duplicates the candidate's episode tags by that same normalization, then sums the matching weights. The expression tag.slug.ifBlank { tag.label }.lowercase().filter(Char::isLetterOrDigit) is written out in full three times: once for signalWeights, once in distinctBy, and once in the lookup. If someone later changed one copy, for example to keep hyphens, keys would stop matching and scores would drop to zero without any error.

I'll move it into a small local function, key(tag: Tag), declared right under the comment that describes it, and use it in all three places. A local function suits this because it is used only inside this scope, and it can be passed to distinctBy as ::key. Filtering, sorting and take(6) stay as they are. A test should check that "Sci-Fi" and "scifi" match, that a blank slug falls back to the label, and that a tag repeated on a candidate counts only once.